The sharing-history list adapter calls its third-party libraries (Glide, Gson, EventBus and the Material TabLayout) through short, unclear method and package names such as `tab.g()`, `tabRef.get().p(...)`, `.V(...)` and `EventBus.getDefault().l(...)`. These names do not match the public APIs those libraries publish. As a result, the adapter cannot be built against the real dependencies, and nobody can tell what a call does. The adapter should use the libraries' documented names and the project helpers' current names. Tab actions, favourite icons, image loading and event posting should all behave exactly as they do today.

Today the adapter imports types from bare packages: `drawable`, `eventbus`, `events`, `json`, `reflect`, `request`, `target` and `transition`. It builds a `JsonConverter` where it needs a JSON parser. It configures `RequestOptions` with `.V(placeholder)`. It reads the tab index with `tab.g()` and sets the favourite icon with `p(...)`. It clears listeners with `tabBotoesAcao.o()` and adds one with `d(...)`. It overrides `a`, `b` and `c` on the selection listener and `c` and `h` on the image target, and it posts events with `l(...)`. None of these names says what the call does. Because they are not the names the libraries publish, this file stays tied to whatever made these aliases available instead of to Glide, Gson, greenrobot EventBus and the Material `TabLayout`.

The fix is a name-for-name mapping onto the real APIs. The imports move to the `com.bumptech.glide...`, `com.google.gson...` and `org.greenrobot.eventbus` packages. `FavoriteEvent` is imported from `content`, which is probably where that class lives now; I still need to check. `JsonConverter` becomes `Gson`, `.V` becomes `.placeholder`, `g()` becomes `getPosition()`, `p` becomes `setIcon`, `o()` becomes `clearOnTabSelectedListeners()`, `d` becomes `addOnTabSelectedListener`, and `l` becomes `post`. I am not restructuring anything. The point is that behaviour stays put while the calls become readable and compile against the real libraries.

The listener and target overrides need the most care, because a wrong mapping still compiles and silently swaps behaviour. The current `a` calls `onTabAction(tab, true)`, so it must be `onTabReselected`. `c` passes `false`, so it is `onTabSelected`, and the empty `b` is `onTabUnselected`. On the image target, `c` maps to `onLoadFailed` and `h` to `onLoadStarted`. The search adapter uses the same correspondence, although there the add-listener call was `c` rather than `d`. That inconsistency between files is one more reason to use the real names. In this file the parameter names on the two target overrides end up the reverse of their roles (`placeholder` on `onLoadFailed`, `errorDrawable` on `onLoadStarted`). Only the super calls matter, but I could tidy the names.

Two project helpers also get new names. `AppSession.setTabsEnabled` becomes `setTabLayoutVisible`, and `TextFormatter.setPlainTextWithView` becomes `setPlainText`. I need to confirm that both exist with these signatures elsewhere in the project. I also need to check what `setTabLayoutVisible` actually does. The comment around the image capture says the tabs are disabled so that a second action cannot start. If the method toggles visibility instead, that comment is probably out of date and should be reworded to match. The other changed files show the same migration in `CustomListPesquisaAdapter`, `SurpriseContentFragment` and `VideoAdapter`, so the remaining callers should be swept the same way.

Several things stay as they are. The favourite icon is still set with the raw resource ids 2131230830 and 2131230831, and the override arguments on `RequestOptions` still use `Integer.MIN_VALUE`. Those literals are outside this rename. `TypeToken` now comes from `com.google.gson.reflect`, so wherever the adapter asks for the list type it has to use `getType()`, as the search adapter does. I need to make sure no other short alias remains in the parts of the file I have not reviewed yet.

A test should pin down the tab dispatch. Selecting or reselecting positions 0 through 4 must reach share, copy, favourite toggle, save image and event post respectively. Rebinding a recycled row must leave exactly one listener attached. The favourite check must set the icon that matches the stored state. Tab 4 must post a `FavoriteEvent` carrying the row's id to the default `EventBus`. Beyond that, a clean build against the real dependencies is the main check.